Across the app, main-thread delivery goes through several home-grown AndroidScheduler wrappers in different packages, and one call site uses main() instead of mainThread(). We want every call site to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to hop to the UI thread.

In AppInitializer, analytics config emissions from catalogRepository.configSubject are parsed through ObservableMapper. They are then moved to the main thread with schedulers.AndroidScheduler.mainThread() before EventsResultHandler and the error forwarder consume them. Other classes import same-named AndroidScheduler wrappers from scheduling, app.rx.android, androidschedulers and reactive.android. This duplication is the real problem: there are several scheduler entry points that all mean "Android main thread". I'll point this file at io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is a one-import, one-call swap, and the comment about main-thread delivery stays accurate.

I'm not adding another local alias, because that would just be one more wrapper. The other files get the same swap. SearchAutoComplete's IoScheduler moves to Schedulers.io() as well. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a check across the project first. A test should confirm that analytics events still reach the handler on the main looper.